The CORBA helper for the SonetMedia sPhysicalThresholds struct does not actually marshal anything. Its TypeCode declares a struct with no members, read returns a freshly constructed value without touching the stream, and write sends nothing. As a result, physical threshold settings (the LBC, OPT and OPR high/low limits) are silently lost whenever they cross the ORB, and anything relying on the TypeCode, such as Any insertion or introspection, sees an empty struct. The helper should round-trip all six threshold fields faithfully and describe them correctly in its TypeCode.

Right now sPhysicalThresholdsHelper is a shell. type() builds a struct TypeCode with an empty StructMember array. read() allocates a new sPhysicalThresholds and returns it without consuming any bytes. write() has an empty body. So the Java value class probably carries the fields, but the helper neither reads nor writes them. A sender emits zero bytes for the struct and a receiver reads zero bytes, so each end at least stays in step with itself. However, every field arrives with its default value, and a peer that marshals the struct properly would fall out of alignment on the stream. Related helpers such as sVtInfoHelper, sBundleInfoHelper and sSectionThresholds600Helper have the same hollow shape and need the same treatment.

The struct holds six IDL longs, in this order: lbcHigh, lbcLow, optHigh, optLow, oprHigh, oprLow. I'll fill in the TypeCode with one StructMember per field, each using the primitive tk_long TypeCode. read() will call read_long six times and write() will call write_long six times, both in that same order. I could use a generic approach that reflects over the fields or goes through an Any, but that would not match the per-field style the other helpers use. Order is the one thing that must agree exactly across type(), read() and write(), because CDR has no field tags. I'm assuming the value fields are Java ints, which is what tk_long implies. It is probably worth checking against the IDL and the value class that the names and order match.

There are no tricky edge cases. Negative thresholds are just signed ints. Nothing here is nested, so there are no null sub-structs to guard against. The remaining hollow helpers need their own fill-ins, including ones that delegate to other helpers, such as sStsPathDefHelper or eBundleTypeHelper.

A test should write a populated sPhysicalThresholds with six distinct values to an ORB output stream, read it back, and assert that every field survives. Distinct values catch swapped fields. It should also check that type() reports six members with the expected names and the long kind, and that inserting the struct into an Any and extracting it again round-trips the values.